The menu screens test marks the returns' wizard screens as "not opened" even when they open fine. These screens are dialogs, and their content goes into the body panel instead of the dialog class itself. The test should count that as opened, so its failures mean real problems again.

Today TelasDoMenuTest runs MenuDispatcher.changeResource for each screen, waits for the after-show threads, and then takes the body panel's content. It reports "not opened" unless that content's class name equals the expected class, or unless some warning was raised. For a screen whose class is a JDialog, such as the returns' wizards, what lands in the body is the dialog's content, not the dialog. So the name check can never pass for them.

I could map each dialog to the class of its content, but I don't know those classes here, and keeping such a map would be brittle. Instead I'll record the body content before the dispatch. When the expected class is assignable to JDialog, any non-null content that differs from that earlier component counts as opened. Class.forName on the name gives me the type. A dialog that changes nothing, or leaves the body empty, still fails.